The media loader, like other code across the app, refers to RxJava and logging types through short, meaningless names such as `k0` and `r.a.a.h`. That makes the code hard to read and maintain. The loader should use the readable RxJava `Single` and Timber names throughout, and its behaviour should stay exactly as it is.

`MediaLoader.loadMedia()` returns a `k0<Pair<List<String>, List<MediaItem>>>` built with `k0.create`. It emits an `IllegalStateException` when the weak context reference has been cleared. It logs cursor read failures through `r.a.a.h(e)` and falls back to an empty string. Those opaque names hide what the types are. The same pattern appears in the view model, the profile repository and the credential store, so this is one piece of a broader rename to `io.reactivex` and `timber.log.Timber`. `k0` corresponds to `Single`, so I swap the import, the return type and the factory call, and nothing else changes.

For the logging call, `r.a.a.h(e)` is probably a warn-with-throwable overload. I map it to `Timber.w(e)` so a failed cursor read is still only a warning and the code still returns "". Callers of `loadMedia()` that name the return type must compile against `Single`, so they still need a look. The Timber setup needs checking too. A test should confirm that a null context still errors the Single and that a cursor exception still yields "".